The booster service's accessor for the game currently being boosted is named and documented as if it returned remaining play time ("获取到游戏时长"). Callers throughout the app use it as a game id, which confuses readers. It should be renamed to describe what it actually returns.

In NodeListActivity, the fallback for EXTRA_GAME_ID and the GameBean built when reopening the boost window both take their gameId from BoostServer.INSTANCE.getRemainTime(). The implementation in BriroRexService returns BriroRex.boosterId(), so the value is the boosting game's id. Within the service, only the name and the interface comment say it is a duration. Other callers show the same confusion: ReEnterClickListener's comment talks about "the time still remaining" while it passes the value to openBoostPage. Comparing nodeId against it in NodeListViewModel reads like a type mix-up even though it works.

I'm renaming the member on BoosterService2 rather than adding a second, correctly named accessor next to it. With one name there is no stale alias to drift. That means every override and every call site has to change together, including BriroRexService, BoosterListenerRegistry, the analytics params, the notification, and the other activities. Behaviour stays the same, so compiling is the main check. A test could still pin down that getBoostingGameId returns BriroRex.boosterId().